When a drama episode is locked and the user chooses to unlock it by watching a reward video, the unlock flow can be left waiting forever if the ad fails to load, for example because no ad is filled. The unlock should be answered with no reward instead, so the player is not stuck.

Today CSJRewardVideoAdListener's onError does nothing. The activity holds a customAdCallback, the IDJXDramaUnlockListener.CustomAdCallback that the drama SDK hands over when it asks for a custom reward ad. That callback is probably only answered once the ad plays and its reward is verified. A load error therefore leaves the SDK's unlock request open with no answer. The direct fix is for onError to call the activity's customAdCallback, if there is one, with onRewardVerify(DJXRewardAdResult(false)). The episode stays locked, but the flow ends. Reporting false rather than granting the episode keeps a failed ad from counting as a watched one. Retrying the load inside the listener would still leave the wait open if the retry also fails. When no callback is set, the safe call does nothing.

The test in CSJPlayDetailActivityTest opens drama 1005 at its locked episode 4 with three episodes free. It sets a recording customAdCallback, calls onError(40000, "no ad filled") on a new listener, and checks that the recorded verify is exactly false rather than still null. That pins down both that an answer arrives and that it grants no reward.